The album screen is hard to follow because two key fields have misleading names. `fix` is a boolean that is true in browse mode (the button reads 编辑 and the bottom menu is hidden) and false in select mode. `map` is not a map at all: it is an ordered list of the album ids marked for deletion. Give both fields names that say what they hold, and bring the comments that mention them into line. Behaviour must not change, so edit mode, selection marks, the delete count and upload still work exactly as they do now.

In this activity the field `fix` starts as true. The edit button's click handler flips it: on the way into select mode it sets it false, changes the button text to 取消 and shows `ll_bottom`, and on the way out it sets it true, restores 编辑 and hides the menu. The Upload_Ok branch also sets it false so the screen stays in select mode while the album reloads. The name `fix` says nothing about which value means which mode. Every reader has to go back to the field's doc comment to find out that true means browsing.

`map` is declared as an `ArrayList<String>` holding album ids. The code uses it only as a list: `contains`, `add`, `remove` by value, `size`, `get(j)`, `clear` and `isEmpty`. Its order is the order in which items were selected. Calling it `map` suggests key/value lookup that does not exist. That is confusing next to `alidlist`, which is built from it when the user confirms a delete.

I'm going with `browsing` for the boolean because it keeps the existing polarity: true still means browse mode, so every assignment and every `== true` test keeps its meaning as written. A name like `selecting` or `editMode` would read just as well, but it would invert every check and assignment. That invites a slip in a change that should be purely mechanical. For the list I'm going with `selectedIds`. It states the contents (ids) and the purpose (the current selection) without implying a map or a set.

The rename has to reach every use in the file. That covers the delete-success handler that clears the selection before reloading, the initialisation in the setup code, both branches of the edit-button handler (the one with items and the empty-album one), the delete confirmation that builds its message from `selectedIds.size()` and fills `alidlist`, the upload path that clears pending marks, and `onItemClick`, which toggles an id and recolours the delete button. Comments that say "map" or "fix false" also need updating, including the `alidlist` doc and the Upload_Ok comment, or they will point at names that no longer exist. Both fields are private, so nothing outside this class should refer to them. I'll still run a search to confirm nothing else does, such as reflection or a layout binding. The same kind of naming cleanup is happening in a few other activities, but they are independent of this one.

I'm deliberately not touching any logic here: loop bounds, the order of the clear and the reload, the colours `#bfc0c0` and `#53baeb`, and the toast texts all stay as they are. Any behavioural question about those loops belongs in a separate change, where it can be reviewed on its own rather than hidden inside a rename.

Since nothing should behave differently, the checks are about equivalence. Tapping 编辑 with photos present should show the bottom menu and grey the delete button when nothing is selected. Selecting two items should turn it blue and make the confirmation read 确定从相册中删除这2张图片吗. Tapping 取消 should hide the marks and clear the selection. Tapping delete with nothing selected should still toast 请选择照片. After a successful upload the button should still read 取消 with the menu visible. A compile alone will catch any leftover code reference to the old names.